The share code stores the result of getPackageName() in a variable called appName, although it holds the package name, not the app's display name. That is easy to misread. The name should say what it holds, with the shared link and behaviour left exactly as they are.

When a menu item is selected, PageActivity builds an ACTION_SEND intent. Its text is the Play Store details link followed by this.getPackageName(), and that value sits in a local called appName. In this code base "app name" already means something else. MusicWeb reads R.string.app_name into artist and uses it to build a URL. So a reader could reasonably think the shared link contains the display name, which would produce a broken store link. The fix is a pure rename to packageName, in its declaration and its one use in EXTRA_TEXT. I am not switching to reading the app_name resource. The store link needs the package id, so the current value is correct and only the label is wrong.

In the same spirit, MusicWeb's field judul actually holds the URL built from UrlSong plus the artist and an optional escaped title, so I am renaming it to url. The incoming extra key "judul" is a contract with whatever sends it, so it keeps its name. Nothing observable should change. A test should confirm that the shared text still equals the details link plus the package name, and that MusicWeb loads the same URL with and without extras.